The share campaign needs a pop-up page. It shows one address, and its share button shares a second address with a short description. This page and the existing web activity should share pages through the same share helper call. Token requests in the web activity should go through the renamed token result callback, so that both screens behave the same way.

Today TCXYWebActivity.shareUrl passes the web view, title, content, icon and url to shareHelper.shareWebPage. When a tag is present, loading the page starts a TokenRequester with a TokenCallback built on the activity; with no tag it calls webView.loadUrl directly. The new campaign pop-up calls WebShareHelper.share with the same argument shape: web view, title, description, a null icon and url. The helper's entry point is probably being consolidated under the name share. The token callback is also being renamed to TokenResultCallback elsewhere. This activity has to follow both renames or it stops compiling. I keep the argument order and the tag check as they are, so behaviour here should stay the same.

The share helper class and the token callback class still need a look. I want to confirm that share accepts a null icon, because the pop-up passes one. I also want to confirm that TokenResultCallback still takes the activity and loads the url once the token arrives. A test should pin down three things. Sharing from both screens reaches share with the given url. A tagged url still goes through the token request. An untagged url loads directly.